The fractions calculator should show "Invalid input" when either fraction has a zero denominator, or when the operation divides by a fraction whose numerator is zero. Today these cases probably slip past the existing input check and produce a meaningless result or a crash.

The Fractions screen already shows "Invalid input" for some bad entries, but that check probably only covers parsing. A zero denominator such as 1/0 is a valid integer entry, so it likely goes straight into the arithmetic. Division also flips the second fraction, so 0/3 becomes 3/0. That gives a zero denominator after the input has already passed the check. I want both cases caught before any result text is built, and reported with the same "Invalid input" message the screen already uses. Treating them as a new kind of error message would make them inconsistent with the other screens I am tightening at the same time: a lone point, numbers too long for a long, and a zero loan rate.

The test should cover both cases on one screen. First, enter 1/0 with 2/3 and expect "Invalid input". Then fix the first denominator to 2, set the second numerator to 0, and pick the division option, which I believe is index 3 of opt_o. Expect "Invalid input" again. Fixing d1 between the two steps matters: it makes sure the second failure comes from the division by zero and not from the leftover zero denominator.